The game canvas has a public short field named `scroll`, but it never holds a scroll offset. Every use computes a row-major map cell index from the player's world position, reads column and row back out of it to snap `scrollX` and `scrollY` to a tile, or uses it to write tiles into `TileRenderer.map`. Because the name sits right next to the real `scrollX` and `scrollY`, the ledge-grab, ladder and tile-snap code is easy to misread. Give the field a name that says it is a map cell index, with no change to gameplay.

The field is set the same way in each state transition: grabbing a ledge, entering the state 21 and 24 climbs, stepping onto tile 504, and the falling snap in the state handler. In most of them it is zeroed first, then set inside a try block to (world y / 8) * mapWidth + world x / 8, sometimes with a row or column offset depending on `facing`. Modulo and division by the map width then turn it back into a column and row, and from those `scrollX` and `scrollY` are recomputed so the player lines up with a cell. In the block-pushing code near the end it is the index of the centre of three cells that get set to tile 484 in `TileRenderer.map`. None of these uses treats the value as a scroll amount.

The trouble is only the name. `scroll`, `scrollX` and `scrollY` read like one family, and lines such as scrollX = scroll % mapWidth * 8 - playerScreenX look as if one scroll value feeds another. The comments already need to explain that "scroll is a tile index". I'll rename the field to `mapCellIndex`, since it is an index into the flat map array. I considered `tileIndex`, which one comment already uses, but it could be confused with the tile id stored at a cell, which is what `tileAt` returns.

This is a pure rename. The type stays short and the arithmetic, offsets and casts stay as they are. The state 24 path that multiplies and takes the modulo by a literal 128 instead of `level.mapWidth` keeps that, and so does the block-pushing code, which does not reset the field to 0 before its try block and so falls back to whatever value it held before. Any behaviour change in those spots belongs in its own change, where it can be reviewed on its merits. The empty catch blocks stay too, so a failed computation still leaves the value the field held before.

The field is public, so I need to search the rest of the project for any other class that reads or writes `scroll` on a canvas instance. I also need to confirm that no local variable or parameter named `mapCellIndex` would shadow the field in one of these long methods. Several comments still mention "scroll" in the sense of this field, for example "If this throws, scroll keeps 0". They will read oddly after the rename and are worth a follow-up pass, but they do not affect compilation.

The edge cases are the same before and after. The cast to short wraps silently for maps where rows times width exceeds 32767, which one comment already points out. At the map edges, index - 1 or index + 1 in the tile-writing code can step outside a row or the array. I'm not touching either behaviour.

A test should check that nothing moves. For fixed values of `playerScreenX`, `playerScreenY`, `scrollX`, `scrollY`, `facing` and `level.mapWidth`, each snap path should give the same `scrollX` and `scrollY` as before. The ledge grab in the +8 + 10 case is one, the tile 504 entry with its 5 or 2 nudge another, and the state 24 path with its 16 px rounding a third. The block-pushing case should still write tile 484 to the same three cells. At minimum the project must compile with no remaining references to the old field name.